The scan-help bottom sheet relies on unclear identifiers: a dispatcher reference `z0_2.b()`, bottom-sheet behavior calls `u0` and `t0`, and an `onDismiss` argument. The sheet should use the standard coroutine dispatcher and the regular `BottomSheetBehavior` setters, and pass its close callback under the name the composable actually declares. That way the file builds against the real APIs and reads clearly to maintainers.

Right now the sheet launches `logAnalyticsOnCreate()` in `lifecycleScope` on a context obtained from `z0_2.b()`. When it adjusts the sheet height, it calls `behavior.u0(STATE_EXPANDED)` and `behavior.t0(true)`. It also builds `ScannerHelpBottomSheet` with `onDismiss = { dismissSheet() }`. None of these names is a recognizable public API, and what `z0_2` is remains unclear. The intent is clear from context, though. Analytics logging is background work, so `Dispatchers.IO` fits. The sheet should open fully expanded and skip the collapsed state, which is what `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)` express. The composable's close parameter is probably `onClose`; I still need to check its declaration so the named argument matches.

I'm renaming these call sites in place and keeping everything else as it is. The lifecycle-scoped launch stays, so cancellation on fragment destruction and the once-per-view-creation logging do not change. The layout-params reassignment before expanding also stays. Other files use the same `z0_2.b()` pattern, for example a view model launching repository calls, so I'll switch those to `Dispatchers.IO` too, along with any callback-name mismatches they have. A test should confirm that the sheet opens expanded with collapse skipped, that the close action dismisses it, and that the analytics event fires once per view creation.